The custom alert dialog opened from the clock screen does not get a see-through window background. Whatever sits behind the custom layout shows around it, so the dialog's own shape and styling look wrong. The window behind the layout should be fully transparent.

In ClockFragment the dialog inflates R.layout.alert_dialog and then sets the window background with ColorDrawable(android.R.color.transparent). The constructor of ColorDrawable takes a packed ARGB color int, not a resource ID. android.R.color.transparent is a resource identifier, so its numeric value gets read as a color. That value is probably not zero, which means the window is painted with some arbitrary color rather than cleared. That would explain the visible background around the custom view.

The simplest fix is to pass Color.TRANSPARENT, which is the literal color value zero with no alpha, and to import android.graphics.Color. Resolving the resource through ContextCompat.getColor would also work, but it adds a context lookup for a constant that already exists. The dismissDialog listener and the rest of the setup stay as they are. Other dialogs in the project may use the same pattern and still need a look. A test should check that the dialog window's background drawable has color 0.